The Google Ad Manager ad provider no longer builds against the current Google Mobile Ads SDK. Its failed-to-load callback still expects an integer error code, which the SDK no longer delivers. The provider should compile again and still report the failure's error code.

GAMAds extends the SDK's AdListener and overrides onAdFailedToLoad with an Int parameter. Newer versions of the Mobile Ads SDK pass a LoadAdError object to this callback instead of a bare code. Once the dependency is upgraded, that override no longer matches anything in the parent class, so it fails to compile. I am changing the parameter type to LoadAdError and importing the class. To keep the numeric code in the message, I read adError.code. The error object also carries a message and a domain, and those would be more useful, but I am keeping the scope narrow. The body only builds a string and discards it, so nothing is logged today. I am leaving that as it is, though it deserves a separate look.

The SDK version in the build files probably has to be raised in the same step. Other listeners or ad providers in the project may override the old integer form too, and I still need to check them. This is mostly a compile fix. A useful test would be a successful build, plus loading an invalid ad unit to confirm the failure callback runs without crashing.